A server-sent item sorting shows up in the filter UI with no orders to pick, because its served "Items" are never offered as values. Users cannot choose a sort order such as "Newest" for a list, and the list request never receives a chosen order and direction.

Right now ItemSorting deserializes its "Items" into a list of OrderOptions, but nothing turns those options into values the filter cell can show or select. The deserializer only runs a plain Gson over the JSON, so a sorting arrives with no choices. I'll give the sorting a method that hands each option to addSortingValue as a Pair. The first part is the title and direction joined with "^", for example "Newest^false", and the second is the sorting's id. I'll call it from the deserializer right after Gson builds the object. I'm not doing this inside Gson, because a plain Gson skips any custom setup.

Encoding the direction into the string lets the apply side recover it by splitting on the last "^". That still works when a title itself contains "^". When there are no items, the orEmpty call keeps the result to nothing. The view model's apply also has to build an ItemSortings entry from the first selected value. A test should open a filter screen served with a sorting and check that its orders appear and can be picked.